When one of my other sessions cannot decrypt a room, it sends out a room key request, but this session never surfaces it. Nobody can share keys from here, and this session also has no way to ask my other sessions for keys it is missing. I want the app to alert me about each pending key request from my own other devices, showing the device, the time and the room, and let me share my keys for that room or ignore the request. I also want to be able to request keys for a room. Without this, undecryptable history stays stuck.

Today DefaultCryptoService covers cross-signing, verification, secret storage, backup and key import or export. It exposes nothing about key gossiping, so the app's KeyRequestHandler is an empty class with injected dependencies and has no data to work with. The SDK side is split into two managers. IncomingKeyRequestManager keeps requests from my own other devices as a StateFlow and handles sharing and ignoring. An OutgoingKeyRequestManager sends this session's own requests. The service needs to inject both and forward the new CryptoService methods to them. The gossiping history flow comes from cryptoStore.getGossipingEventsFlow.

I keep the service as a thin facade and put no logic in it. The three flow getters return the managers' and the store's StateFlows directly, so the UI can collect them without any extra wrapping. The three actions are suspend functions wrapped in withContext(Dispatchers.IO), the same way the service's other calls are. This matters because shareRoomKeys reads inbound group sessions from the store and does blocking sends through requests.execute. KeyRequestHandler calls these actions from a Main-dispatcher scope, so they must not block that thread. The alternative is to let callers reach the managers directly, but that would leak internal types past the public API.

On edge cases, the manager already drops requests from other users, requests from this same device and duplicate request ids. It only answers requests that are still PENDING, so a second share or ignore does nothing. The handler cancels an alert once the request's state leaves PENDING. Something still has to feed to-device events into onToDeviceEvents during sync, and the DI graph has to provide both managers. I still need to check where that wiring lives. Tests should pin down a few things: a request arriving from my other device appears in the incoming flow; sharing flips its state and sends one forwarded key per inbound session of that room; ignoring sends nothing; and repeated answers stay no-ops.